The home page code around the index fragment is hard to follow because names do not match what they hold. In the pick view contract, accessors with generic names like "index header" or "index bottom" hand back unrelated views; one called "bottom" returns the top snap view. Listener and factory parameters carry vague or misleading names, and some code paths spell things inconsistently. I want the home page fragments, their view contract and the presenter tidied so each name says what it refers to, with no change in behaviour, so later fixes are less error-prone.

In this fragment, onCreateView calls the fully qualified butterknife.ButterKnife.bind, while onDestroyView in the same class already calls ButterKnife.unbind, so the short form is already available and I can use it in both places. The tab scroll offset and the status bar padding each go through a local variable that is read exactly once. Inlining them changes nothing at runtime and makes each block read as one statement. The ViewPager listener takes parameters named value, index, offset and offsetPixels. I will rename them to state, position, positionOffset and positionOffsetPixels so they match what each callback receives. I am also rewording the comment in onDestroyView and the matching comment in BaseChildFragment so they state the intent, which is to avoid holding the old Activity.

The more serious problem is HomePickView. Its methods have names like getIndexHeaderView, getIndexBannerView and getIndexBottomView, but HomePickNewFragment implements them by returning IndexHomeNewFragment.getBannerBackground, getPickFixationBase1, getSnapTop and so on. getIndexBottomView returns the snap top view and getIndexTopView returns the snap bottom, and that is exactly how someone gets confused later. I could add comments and leave the names alone. Renaming each accessor after the static getter it forwards to is clearer, because the name then documents the mapping. The same goes for isIndexFlagSet, which should say that the category panel is open.

Renaming interface methods means every caller has to follow. That is almost certainly the pick presenter, and possibly other implementers, so I still need to search the project for each old name. The work also covers HomePickNewFragment and HomeWebColumnFragment: their newInstance parameters (pageNames, pageIds, pageFroms, from) become singular or descriptive, views becomes view, and the onItemClick argument becomes position. In the presenter, the 0xFFFFFFFF literal becomes Color.WHITE, which needs the android.graphics.Color import.

None of this should change behaviour, so the main check is that everything compiles with no stale references. A test, or at least a careful review, should confirm that each renamed accessor still returns the same view as before. In particular, getSnapTop must return IndexHomeNewFragment.getSnapTop and getSnapBottom must return getSnapBottom, so the swap is not carried into the new names. The page_index argument also needs a check to confirm it still holds the index passed in.